The RxPermissions provider factory for the hot evaluation module, like its sibling provider factories, implements an opaque interface and calls an opaque null-check helper. It should use the standard Dagger factory contract and its null-check so that the injection graph is consistent and readable.

Today EvluationHotModule_ProvideRxPermissionsFactory implements b.a.b_2. It exposes its value through b(), and provideRxPermissions wraps module.provideRxPermissions() in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. The sibling factories, such as the SelectPart, WordsShareCard, EvluationHome and SetTag ones, are all being moved to dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. This class has to follow the same pattern, or it will no longer fit the graph that consumes Factory. I keep the null-check and the exact message, so a null from the module still fails fast in the same way.

I use fully qualified names rather than an import, which matches most of the siblings. Any caller that invokes b() on these factories probably needs a look and should be switched to get(). A test should pin down two things: get() returns the module's RxPermissions, and a null from the module throws with that message.